The member-is-off handler on the ActorImpl extension no longer matches the signatures of the auth helpers it calls. The SignIn and Main branches pass parameter names those helpers don't accept, so the code won't build. Both retry paths should re-authenticate with consent acceptance turned on, as QuickLogin already does.

`resolveMemberIsOff` picks a re-auth action based on `state.screen`. The QuickLogin branch already calls `quickLogin(state, agreeOn = true)`. SignIn still calls `login(state, background = true)`, and Main calls `authWithSavedSocialNetwork(state, skipGlobalNews = true)`. Those named arguments probably no longer exist on the helpers: `login` now takes `agreeOn`, and `authWithSavedSocialNetwork` now takes the actor explicitly as its first argument plus `answerConsentOffer`. So I pass `agreeOn = true` to `login`. For `authWithSavedSocialNetwork` I pass `this` and `answerConsentOffer = true`, rather than keeping the old flags with defaults. The point of retrying after a member-is-off error is to accept the consent offer the server is waiting on, the same way QuickLogin does.

Other features are being touched too, such as LoginFeature and PhoneNumberConfirmFeature with qualified generic types. I should check that the helper definitions and any other callers agree with these new parameter names. A test should check that each screen sends a login request with consent accepted.